The ARouter autowired injector for LicenseDetailActivity fetches its SerializationService through a Router class from an unclear "unnamed" package instead of the ARouter launcher. It should use the library's own entry point, as its sibling injectors do, so that injection builds and resolves reliably.

Right now inject() gets serializationService from Router.getInstance().navigation(SerializationService.class), imported from unnamed.Router. That package name is unclear, and the sibling injectors are not consistent with each other either: one calls Router.i().o(...) and another calls getService(...). I want one entry point that I know exists and is initialised: ARouter.getInstance().navigation from com.alibaba.android.arouter.launcher. I could keep an adapter Router class, but that would preserve an unclear layer between the injector and ARouter, so I am calling ARouter directly.

The extra-reading logic stays exactly as it is. The int field keeps its current value when "type" is absent, and the string becomes null. The same swap goes into every $$ARouter$$Autowired class across module_my, module_fast and module_home. After that I still need to search for any remaining unnamed.Router references. A test should inject with and without the "type" extra, after ARouter has been initialised, and check that the service lookup does not throw and that the fields get the expected values.